The similar-photo scan only compares each pixel with the one to its right, so pictures whose differences run top to bottom, such as horizontal bands, look alike to it and get grouped wrongly with unrelated pictures. The scan should also notice vertical differences, and the tests need such a picture to show it.

Today the picture helper in AppTest only draws upright stripes: a bitmap 20 pixels wide per grey and 80 high, with each grey filling a full-height column. The hash that ThisUtils builds from a 9x8 grey copy sets a bit only where a pixel is brighter than its right neighbour. A picture of horizontal bands is uniform along each row, so it sets no bits. The b1 left-to-right ramp also probably sets none, because its greys only rise. So a banded picture would land in b1's group. I am adding a second hash from an 8x9 copy that compares each pixel with the one below, and I am raising MAX_DISTANCE from 10 to 20 because hashes now have 128 bits.

To test this I need lying stripes. I am giving picture an upright flag. When it is false, the bitmap is 80 wide and 20 per grey high, and each rect spans the width at rows 20*i to 20*i+20. The old varargs signature passes true, so the existing calls stay the same. The test should then show that bands.png, drawn from the same greys as unlike.png but lying, does not join the b1/b2 group.